Several episode screens pass bare numbers where Android defines named constants: -1 to ViewStub.setInflatedId for the controls stub, and 0x0001 as the bindService flag. Comments are needed to explain what those numbers mean. The code should use the framework's own names directly, so it reads clearly and the explaining comments can shrink.

In this activity the controls stub gets the episode_controls layout and setInflatedId(-1) before inflation. The comment next to it says that -1 is View.NO_ID, which lets the inflated controls keep the id from their own layout. In startAndBindAudio, bindService is called with the flag 0x0001, and the Javadoc explains that this value is Context.BIND_AUTO_CREATE. The behaviour is correct. The cost is that a reader has to trust the comments to match the numbers. I'll pass View.NO_ID and Context.BIND_AUTO_CREATE by name, since the comments already name them. The inline comment should keep its point about preserving the layout's own id. The Javadoc should drop the flag explanation and keep the notes about starting before binding and refreshing the seek bar when already bound.

The constants have the same values as the numbers, so behaviour does not change. View and Context probably need to be imported here; I'll check. The other episode activities have the same stub code and get the same treatment. Some of them may also bind with a raw flag, and that still needs a look. A test should confirm that after inflation the controls root still has its layout id and that the audio service binding still auto-creates the service.